The kick-out-to-login test helper can match a notice dialog that was already on screen before doc01 signs in elsewhere, and then confirm the wrong one. It should wait for the fresh kick-out notice, so the test exercises the real flow even when delivery is delayed.

Right now takeKickOutToLogin triggers support.gateway.signInElsewhere("doc01", "T-OTHER") and then awaits any state where ShadowDialog.getLatestDialog() is a showing MaterialDialog. An older MaterialDialog that is still showing satisfies that immediately. This has probably gone unnoticed because registerOnMainThread in RxBus calls subjectsubscribeOn and throws away the result, so consumers ran synchronously on the posting thread and the notice existed before the await started. Once main-thread consumers really go through observeOn(AndroidSchedulers.mainThread()), the notice arrives later, and the await can pass on the stale dialog before press(DialogAction.POSITIVE).

So I capture the latest dialog before signing in elsewhere and require the awaited one to be a different instance, as well as a showing MaterialDialog. That is simpler than dismissing earlier dialogs, and it also covers a null "before". What the test must pin down is that the confirmed dialog is the one created by the kick-out, which then leads through SplashActivity to the login screen.